The order region fragment, which shows the paginated sub-orders list with pull-to-refresh, has sloppy naming that makes it harder to read and maintain. Several fields and locals are misspelled or say nothing ("swip_lay", "loadding_text", "r", "b", "num"). The GET request is passed as a bare 0 rather than a named HTTP method. I want the fragment tidied into a readability-only cleanup with clear, correctly spelled names and an explicit request method. Behaviour, layout resource IDs and the paging logic must stay exactly as they are, so no user-visible change is expected.

Right now the fragment holds a SwipeRefreshLayout field called swip_lay. It gets it from R.id.swip_lay in finId, hooks up the refresh listener to call firstLoad, and sets it refreshing or not refreshing in the success and failure callbacks of getSuborders. The request is built with new MyService(activity, 0, ...). That 0 means nothing unless you already know Volley's method constants, where 0 is GET. The success handler names the parsed HTTPResult just "r". The newInstance factory calls its argument bundle "b". The adapter's addDatas loop calls each sub-order "num", as if it were a number. The footer holder field is misspelled loadding_text.

The fix is renaming only. swip_lay becomes swipe_lay, r becomes httpResult, b becomes args, num becomes subOrder, and loadding_text becomes loading_text. The literal 0 becomes Request.Method.GET, which needs an import of com.android.volley.Request. I prefer the named constant over adding a comment next to 0. It is the library's own name for the value, so the call reads correctly with no extra explanation. Request.Method.GET is 0 in Volley, so the request stays the same. onCreateViewHolder also builds a MyHolder, stores it in a local, and returns it straight away. I can return it directly and lose nothing.

The important limit is the resource IDs. R.id.swip_lay and R.id.loadding_text are names from the layout XML. Renaming them would mean editing the layout files too, and other screens may share those layouts. So the Java field names change but the findViewById calls still look up R.id.swip_lay and R.id.loadding_text. That leaves a small mismatch between field names and IDs, and I accept it to keep this change to one file. A later pass could rename the IDs once I have checked who else uses them.

I need to get every use. swipe_lay is used in finId, in the listener setup, in the initial setRefreshing(true), and in both the success and failure callbacks. If one is missed the build fails, so the compiler will catch anything I skip. That is the main safety net for a rename like this. The same goes for loading_text, which appears in the holder declaration, in the case 110 binding, and in the RulerMapping.RequestSuccessHint call in onBindViewHolder. httpResult has three uses in the success callback: the pageCount read, the items read, and the currentPage read in the page>1 branch. The logic around these must not change. That covers the reserved header at index 0, the null footer entry, fail being set before the footer binds, and page-- when a load-more fails.

Nothing outside this file should refer to these names. The fields and the holder members are package-private or belong to inner classes. Still, it is worth a quick search for swip_lay or loadding_text used as Java identifiers elsewhere, apart from the R.id references, which stay as they are.

No new test is really needed for a rename. The checks are that the project compiles and that the screen behaves as before. Pull-to-refresh should show and then hide the spinner. The first page should load with the header at position 0. Load-more should append items and update page from the server's current page. A failed load-more should leave the footer in its failure state and step page back. If there is any instrumentation around this fragment, it should confirm the GET request still goes to the same URL with the page and per-page parameters.